The fields of the EntryStatus response model are annotated with `a_2` and `c_2` from the `bg` package. Their names say nothing about their purpose, so nobody reading the class can tell that they control JSON exposure and field naming. The wanted outcome is that the model uses Gson's standard expose and serialized-name annotations, the same as the other request and response models. The JSON keys ("CurrentResult", "EntryData" and the rest) must stay exactly as they are.

EntryStatus puts `@a_2 @c_2("…")` on each of its ten mapped constructor properties, from CurrentResult through HighLevelResult. The pattern, a marker plus a string key on every field, reads like Gson's Expose and SerializedName pairing. Elsewhere the project already imports `bg.Expose` and `bg.SerializedName`, and related models are moving to `com.google.gson.annotations`. Because of that, I will swap the two `bg` imports for the Gson ones and use those annotations directly. I am not adding typealiases or keeping `bg` shims. I will keep every key string unchanged so the wire format does not move. `passiveLivenessError` has no annotation today, and it stays that way. So if the serializer only includes exposed fields, it is still left out.

The same swap runs across sibling files: ResponseLogin, ScanRequest, Airport and the profile classes, where DocumentProfile uses the `@field:` target. If I miss any file still importing `bg.a_2`, `bg.c_2` or `bg.Expose`, it keeps depending on those names. I still need to check whether the Gson instance is built with expose-only filtering, and that it reads the Gson annotations rather than the `bg` ones. A test should pin this down: deserialize a sample EntryStatus JSON, then assert that each keyed field populates and that serialization produces the same capitalized keys as before.